The completion screen's "Another batch" does not deal another batch: it only hands back out of the deck, both during an album or month clean-up and in the normal deck. Pressing back during a clean-up drops the session at once, when it should bring up the clean-up sheet so the user can pick another album or month, or dismiss it to leave. Running past the last card should reliably reach the completion screen. The aim is for the deck to behave as its buttons say, with no extra taps and no lost clean-up progress.

Today BatchContinueAction takes twenty-six values and state holders but its invoke only calls onBack. Nothing else it is given is used, so "another batch" is the same as leaving the deck. DeckBackAction clears dialogState and calls onBack for every kind, so back during a clean-up (kind 2) closes things and leaves the session. DeckSwipeHandler counts a forward move as reviewed through onDismiss. Once the index reaches or passes the batch size, it writes CleanupPhase.COMPLETED into titleState. Otherwise it moves currentPage.

The holder naming in rememberDeckContent has been reworked. selectionState now carries the CleanupPhase, and titleState is the clean-up batch fetched ahead. So the swipe handler writes COMPLETED into the wrong holder, and the completion screen probably never sees it. I point it at selectionState and fix the KDoc to match. Under the same mapping, albumList is the photos a clean-up takes its batch from, not a list of albums. So DeckSwipeHandler, DeckCardHandler and DeckCardPairHandler take albumList as List<ImageFile>.

For "another batch", the real work already has a home. LaunchAlbumEffect launches one of two blocks. During a clean-up (isEditable) it resumes the engine's next batch of the album or month through AlbumLoadContinuation. Outside one it refills the deck through BatchFetchLoader out of the pool with fetchBatch and batchSize. I could give BatchContinueAction its own body that branches the same way, but that would copy LaunchAlbumEffect's logic into a second class. I make BatchContinueAction a typealias for LaunchAlbumEffect instead. This relies on LaunchAlbumEffect taking the same twenty-six values in the same order, which I still need to confirm against its constructor. If it holds, every construction site keeps compiling unchanged and the two paths cannot drift apart. A typealias also makes plain that "another batch" is that effect, not a lookalike.

For back, I branch on kind. Kind 2 sets dialogState to true so the clean-up sheet shows over the deck. Choosing an album or month moves on, and dismissing the sheet is what leaves the session. Every other kind still goes through onBack as now. Back no longer clears dialogState first. That looks fine, since outside kind 2 the sheet should not be open, but I want to check that nothing relied on the reset.

Edge cases. When isEditable is false, deckState may be null, and LaunchAlbumEffect must not touch the engine on that path. The preview path should empty the batch, set loading around the fetch and reset batchTotal to the new size, so the remaining-count label is right. The swipe test stays "to >= size", so landing exactly on the size completes, and a backward move must not call onDismiss. rememberDeckContent also has to change: it drops the plain anotherBatch lambda and takes the clean-up bundle, the albums, fetchBatch, pool and batchSize, so it can build the effect. The KDoc explaining which holder is which has to match.

A test should cover several things. In the normal deck, "another batch" replaces the batch with a freshly fetched one, resets the index and updates batchTotal. In a clean-up it advances the album or month instead of calling onBack. Swiping past the last card sets selectionState to COMPLETED and leaves titleState alone. Back with kind 2 sets dialogState to true without calling onBack, and back with any other kind calls onBack exactly once.